The version checks in MainTwoActivity1 compare the SDK level against the bare number 30 for all-files access. That makes it hard to see which Android release they mean. They should name the platform version, so readers can check the intent without any change in behaviour.

In MainTwoActivity1 two places gate all-files access on Build.VERSION.SDK_INT >= 30. The first is the allFilesAccessLauncher result callback, which opens PictureAllActivity once Environment.isExternalStorageManager() is true. The second is the layoutDocument click listener, which takes the all-files route on 30 and above and the runtime storage permission below that. The literal 30 is correct, but a reader has to know it means Android 11. The call to isExternalStorageManager only exists from that level on, so the check matters and should read as what it is. I will use Build.VERSION_CODES.R, which equals 30, so the comparison and the branching stay exactly the same.

I am keeping the existing >= comparison and not rewriting the logic into a helper. This is a readability cleanup, like using Color.WHITE in PasswordHelpActivity. Other bare-30 comparisons elsewhere probably still need a look. No new test is required beyond confirming that both branches behave as before on API 29 and API 30 devices.